The event log window no longer builds against the current IDE and debug API. The debugger, menu, window-registration and debug-API methods it calls have been renamed elsewhere in the IDE, and the other debug windows already use the new names. The event log should be brought into line so that it builds again and behaves exactly as before. Refresh is still refused while the target runs. The list still fills with titles, severities, timestamps, exception classes, messages and stack frames. Frame rows still open their source. Nothing visible to the user should change.

Today the event log contents calls `checkNotRunning`, `registerButton`, `updateList`, `getMenuFactory().buildPopupMenu`, `goToAddress` and a family of `getEventLog*` methods on `DebugAPI`. The rest of the IDE has moved on. Breakpoints now use `getMenu().createPopup`. Objects registers components through `addWindowComponent`. `Debugger` and `DebugAPI` expose different names. This file has to follow, or the project will not compile. No behaviour is meant to change, so every call should map one-to-one onto its renamed counterpart.

Most of the renames are direct. `checkNotRunning` becomes `ensureStopped` in both the refresh button handler and `createPopupMenu`. Objects now calls `mustBePaused` for the same kind of guard, so I probably need to confirm that `ensureStopped` is the guard meant for this window. `updateList` becomes `super.refresh()`, `goToAddress` becomes `openSourceAt`, and `getMethodAt` becomes `methodAt`. The popup is built through `getMenu().createPopup`, still passing the "EventLog" key, the popup map and the parameter table.

The debug-API calls inside the load loop need the most care, because the new names are generic handle accessors rather than event-log names. `nextEventLog` becomes `getHandleValue`. `getEventLogCount` becomes `getRefCountTotal`. The guid, time and severity come from `getHandleTime`, `getHandleLong` and `getHandleSecondInt`. I have to check each mapping against the API itself and not go by how the names read. `getHandleTime` returning the guid while `getHandleLong` returns the timestamp is unclear from the names alone, so I will confirm those two carefully. The attachment test changes from `isAttached` to `hasReaderThread`. The `Debugger` no longer connects the `DebugAPI` it creates in `connect`; the connection is made when a session starts. That probably makes this the right test for whether a target can be read at all.

The exception branch is order-sensitive. The old `readEventLogInt` was called twice: once to skip a value, and again to read the frame count. Both calls now become `getHandleFirstValue`, which suggests a sequential read over the event's data. I must keep the order exactly: skip first, then module (`getHandleSecondValue`), class index (`getHandleThirdValue`), and message (`getHandleName`). Only then come the frame count and, for each frame, `getFrameField` and `getFieldValue` for segment and offset. The non-exception branch maps the type to `getHandleInt` and the data to `getHandleBytes`. The type-2 text versus hex rendering is untouched.

Edge cases stay as they are. A row outside the list still gives no popup. Only `EventLogEntry` rows enable show-source or open source. When nothing is attached, loading returns before the list is cleared, so the old contents remain. A stop request during the walk still aborts and leaves a partial list. The total is still read once, so progress may drift if events change during the walk. I am not changing any of that here.

A test should drive the load with a stub API. It should return one exception event with guid -7188635411275533160L and a couple of frames, plus one ordinary event of type 2 and one of another type. It should then check the rendered lines in order: the title, each "title (severity): time" line, "Class: message", and the frame entries. It should also pin down that refresh and the popup raise `IDEError` while running, that an out-of-range popup row returns null, and that activating a frame row calls `openSourceAt` with the frame's address.